The date edit dialog, which lets the user pick a date for a new record or correct the date of an existing one, is written against a project-local dialog builder and a set of one- or two-letter method names whose meaning is unclear. The code is hard to read, review and maintain, and it no longer matches the neighbouring dialogs, which are moving to the standard AndroidX dialog API. The dialog should be built with the standard AndroidX components and readable calls. Its titles, button labels, prefilled date, record update and hand-off to the shop-name step must behave exactly as they do now.

Today `DateEditDialog` already extends the AndroidX `DialogFragment` and overrides `onCreateDialog`. Everything inside it, though, goes through a `dialogbuilder.AlertDialogBuilder` and calls whose meaning I can only infer from context. `C()` supplies the argument bundle, and `x()` supplies the context used for the builder, the inflater, the database and the activity cast. `Y()` is resources. On the builder, `m` sets the title, `y` and `v` set the positive and negative buttons, `C` sets the content view and `a` creates the dialog. In `onClick`, `K1` hands over arguments, `q2(M().m(), "edit")` shows the next dialog, and `e2()` dismisses this one. The logic itself is sound. The problem is purely that nobody can read it, and that it depends on a builder class outside the normal libraries.

I'm going to map each call one-to-one onto its standard equivalent: `getArguments`, `getActivity`, `getResources`, `AlertDialog.Builder` from appcompat with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and then `setArguments`, `show` and `dismiss`. I'm deliberately not restructuring anything. The null-arguments fallback to an empty Bundle stays. So does the empty-timestamp check that chooses between the `next` and `ok` labels, the parsing of the first ten characters of the timestamp into the `DatePicker`, and the branch on `updateFlag == 1`. A pure translation keeps the review about names only, so any behaviour difference would stand out.

The one place where I have a choice is showing `ShopNameDialog`. The old call passed something obtained from the fragment manager, which reads like a transaction. To keep the same semantics I'll use the `show(FragmentTransaction, String)` overload with `getFragmentManager().beginTransaction()` and keep the tag "edit". The related shop-name dialog now uses `getParentFragmentManager()`, and that would be the more modern choice. But switching managers is a behavioural change I'd rather make separately, once I've checked that it resolves to the same manager here. `getFragmentManager` is deprecated, so it probably deserves a follow-up.

For edge cases, `getActivity()` can return null if `onClick` somehow fires after detach. The old `x()` had the same exposure, so I'm not changing the risk, but the cast to `Activity_1_top` in the update branch still assumes that host. When arguments are missing, `type` stays null, so the title reads "date null". When the timestamp is shorter than ten characters, `substring` will throw. Both happen today as well. The args bundle is mutated with the new TIMESTAMP before being passed on, and that must keep happening, because the shop step reads it.

Beyond this file, the appcompat dependency has to be present in the build. Other dialogs (the other date-edit variant, `ShopNameDialog`, `FeeDialog`) are being converted the same way, and any remaining users of the old builder package still need a look before it can go. The `Activity_1_top.refreshContent` call and `GasolineCostDatabase.updateMenteTimestamp` are untouched.

A test should pin down several behaviours. With an empty timestamp the positive button shows the `next` string, and with a timestamp it shows `ok`. The title is the `date` string, a space and the type. An existing timestamp prefills the picker, with the month adjusted by one in each direction. On the positive button with `updateFlag` 1, the database receives the old and the new timestamp and the activity is refreshed. Otherwise a `ShopNameDialog` is shown with tag "edit", and its arguments carry the newly formatted TIMESTAMP. In both branches the dialog dismisses itself afterwards.